In the DelegatingWrapper message-forwarding path, web messages are built and passed on through opaque short-named types such as K0.c_2, K0.d_2, L0.i, and a feature check L0.m_2.a.b(). A reader cannot tell what the code does or which AndroidX WebKit contracts it depends on. The path should name the real library types: the message wrapper, the listener interface, the reply proxy, and the array-buffer feature check. Behaviour must not change, so string and array-buffer messages are delivered exactly as before. This matters because the code is hard to review and maintain as it stands.

The code now takes a boundary message, converts its ports, and builds a message object. If a feature check, L0.m_2.a.b(), passes, it unwraps a WebMessagePayloadBoundaryInterface. Type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type gives null, so nothing is delivered. If the check fails, the message is built from boundaryMessage.data. It then gets a reply proxy peer from the JsReplyProxyBoundaryInterface and calls onPostMessage on the delegate, cast to K0.d_2. Going by how they are used, these names are probably WebMessageCompat, WebViewCompat.WebMessageListener, JavaScriptReplyProxyImpl, and the WEB_MESSAGE_ARRAY_BUFFER feature's isSupportedByWebView.

I want to refer to the androidx.webkit types directly and keep the control flow exactly as it is. The alternative is to add typealiases for the short names, but that keeps the indirection and still hides which contract applies. The cost is two imports from androidx.webkit.internal, JavaScriptReplyProxyImpl and WebViewFeatureInternal. These are internal APIs, but the code already casts to the concrete proxy type, so nothing new is exposed. I leave the m6.b_2.b conversion and the L0.h_2 factory alone, because I am less sure what they map to. They probably need a look later.

Edge cases stay as they are: unknown payload types still give null and are not delivered, and the fallback path still uses the raw data string. A test should check three things with array-buffer support on: a string payload arrives as a string message, a byte payload arrives as an array-buffer message, and an unknown type produces no onPostMessage call. With support off, the test should check that the data string is forwarded. Other files that refer to the old short names probably need the same rename.